Several names in the DashBoard activity don't say what they hold. The pager callbacks take a parameter named `value`, the logout success callback names its `Message` `parameters`, and the availability toggle uses a local named `token1`. Rename these so the code reads clearly to whoever maintains it next, and keep behaviour exactly as it is.

This is a readability pass with no change in behaviour. `onPageSelected` and `onPageScrollStateChanged` receive a page position and a scroll state, but both parameters are called `value`. I'll name them `position` and `state` to match what the pager interface passes. Both bodies are empty, so nothing inside them changes. `onLogoutSucceeded` takes a `Message` called `parameters`. Its body hides the progress indicator, logs out and stops the location service, and the lines I'm touching don't read the argument, so renaming it to `message` is safe.

The availability handler reads the saved token into `token1`, sets its availability from `statusSwitch.isChecked()`, clears the stored string under `PreferenceKeys.accessTokenKey` and saves the object under the same key. I'll call the local `savedToken` and leave the order of the clear-then-save exactly as it is, since the comments describe that sequence. Java parameter names aren't part of an override's signature, so the interface contracts are unaffected. There is no new behaviour to test, so the check is that the project compiles and the availability toggle and logout still act as before.